The network task in HttpTask reports failures with bare numbers, 1002 for a socket timeout and 1001 for any other request exception. Callers matching on these numbers have to copy the magic values. The codes should come from the SDK's shared error-code definitions so every layer refers to the same named values.

Right now HttpTask wraps HttpClient.requestWithCookie in a try block. A SocketTimeoutException sets code to 1002, and any other Exception sets it to 1001, with only Chinese comments saying what each means. The project has an ErrorCodes class in com.telvovex.sdk.error.codes, and I want to use its TIMEOUT and NETWORK_ERROR names instead of the literals. I still need to confirm that those constants hold 1002 and 1001. If they hold other values, anything downstream that compares code against the old numbers changes behaviour quietly. The catch order stays as it is: the timeout catch comes before the general Exception catch, so timeouts are not swallowed as generic network errors.

The only other edit is the import. A small test would force a timeout and a generic exception from the client, then check that the resulting code equals ErrorCodes.TIMEOUT and ErrorCodes.NETWORK_ERROR respectively, and that those still match the numbers callers expect.